M7MUtils base64-encodes the time-stamp response written into the M7M envelope with the project's own internal Base64 encoder stream. We want to stop depending on that in-house encoder and use a standard, maintained Base64 encoder for this output, leaving the M7M format unchanged.

Right now, when M7MUtils builds an M7M file, it writes strHeaderTSR to objOut and then wraps objOut in InternalBase64EncoderStream. The TSR bytes are then streamed through that wrapper using a 64000-byte buffer. The wrapper is our own class in it.ralvanex.ca.base64. The class already uses javax.mail for the multipart handling. JavaMail ships com.sun.mail.util.BASE64EncoderStream, which wraps an OutputStream in the same way, so I'll use that and drop our import. Writing a new encoder, or moving to a different Base64 API that isn't stream-based, would mean changing the copy loop for no benefit.

The risk is in the output details. Line length, CRLF line breaks and flush/close behaviour at the end of the stream have to match what readers of the M7M expect. BASE64EncoderStream probably wraps lines at 76 characters with CRLF. I still need to check what the internal class did. Other callers of InternalBase64EncoderStream need a look before that class can go. A test should encode a known TSR and compare the whole produced M7M, or at least the base64 section, against a reference file. It should also confirm the file still parses back into the same token.